The appointment detail screen (the date history fragment) no longer builds against the current appointment model, repository and dialog helper. The appointment's fields for date, type, service partner id and note have been renamed, the repository's save call has changed, and the dialog builder no longer takes a nullable activity. The screen needs to work again as before: show the appointment's date, type icon and title, partner name or raw id, and note. Saving the edited note should persist it through the repository, and the profile photo chooser should still open.

Right now `bindAppointment` reads `serviceAppointment.date`, `type`, `partnerId` and `note`. The save branch of the click handler writes `note` back and calls `updateAndNotify` on the `AppointmentRepository` instance. `showPhotoChooser` builds its dialog from `activity`, which is nullable. The model, repository and dialog builder have all moved, and the sibling fragments and the notification receiver are being adjusted the same way. So this fragment just has to follow the new names. Nothing here needs to be redesigned.

The new names are clear from the model. The timestamp is `appointmentTimestamp`, which the notification receiver also uses now. The type is `appointmentType` and still exposes `iconRes` and `titleRes`. The partner id is `kvpsid`, matching the `Dealer.existsByKvpsid` naming used elsewhere. The note field is now called `meno`. That name is unclear, but it is what the model declares, so I bind and save through it rather than adding an alias. The save call becomes `updateAppointment`. I should check whether the old `updateAndNotify` did any notification that `updateAppointment` no longer does. If it did, the screen might lose a refresh it relied on.

For the dialog, I pass `requireActivity()` instead of `activity`. I could wrap the whole builder in `activity?.let`, which would silently do nothing when the fragment is detached. But the chooser only opens from user interaction on an attached fragment, and failing loudly there is preferable to swallowing the tap. The inner `activity?.let { hostActivity -> ... }` in the positive button callback stays as it is. That callback can run later, so the null check still makes sense there.

The rest of the binding logic keeps its behaviour. A null type still falls back to resource id 0. The address row is only touched when `AccessibilityHelper.hasText` is true for the id. When `ServicePartnerDao.findServicePartner` returns null, the raw id is shown; otherwise `servicePartner.model` is. The note is still read from `layout_text_multiline3` only on save, followed by `handleNavigateUp`. Other places that read these appointment fields or call the old repository method probably need the same renames. I'll search the project for the old names rather than assume this file is the last one.

A test should pin down four things. First, the header subtext is `DateUtils.formatDateTimeWithComma` of `appointmentTimestamp`. Second, icon and title come from `appointmentType`. Third, a `kvpsid` with no matching partner shows the raw id, and a match shows the partner model. Fourth, text typed into the multiline field lands in `meno` and reaches `updateAppointment` once before navigating up. A check that the photo chooser opens from an attached fragment would cover the dialog change.